The view binding for the aggregated community details screen no longer matches the activity it binds. It still reaches for a preference helper, a view model, a map fragment, an aggregated id, a page title and a fab-collapse method, and the activity no longer exposes these in that form. The screen's click handlers need to work against what the activity offers today. The behaviour should stay the same: the post policy gate, the same inputs on both post paths, only the "event" categories for new events, the map preview suggestion, and search tracking followed by focus.

Today each click handler in the binding reads state straight off the activity's old members. The story and text-post fabs check "pref_21" through target.preferenceHelper. They pull the id, name and restricted categories from target.viewModel. They either show PostPolicyDialogFragment with a callback carrying those values, or start the post screen directly with request code 10. The event fab takes the "event" entry from the view model's categories and starts CreateEventActivity with 0 and 234. The map overlay and both search views go through target.mapFragment, target.aggregatedCommunityId and target.pageTitle.

The activity now exposes a different surface, and the binding has to follow it. The preference lookup goes through dialogHelper. The id comes from getCommunityId(). The name and categories come from getCommunity(), and the categories fall back to an empty HashMap when there is no community. The selected suggestion comes from getSelectedSuggestion(), and the location from getLocation(). The launch helpers and analytics calls move to the names now in use as well. Those are startWithCommunityForResult, TextPostActivity.startForResult, CommunityPageActivity.startCommunity, trackCircleMapClick and trackCircleSearchClick. Other call sites in the project are being moved to the renamed launchers in the same way, so these launchers are the ones the code should agree on.

I read the values at click time, not when the binding is created, so they reflect the current community. Both post paths, policy callback or direct start, get exactly the same three values. With a null community the name becomes null and the categories become empty. The event fab then passes null for its categories, which matches the documented "absent key means null" rule. I also need to check what getCommunityId() returns before the community loads, since it is handed on unchanged.

The search handlers change the most. Before, they tracked the click and then did nothing when there was no map fragment, or else expanded and focused the fragment's search. Now they track with trackCircleSearchClick and ask the page's own R.id.search_bar to take focus. I look it up with findViewById rather than keeping a fragment reference. The binding already requires a view with that id on the same source, so the lookup should find it. If the activity's content ever differs from that source, a null there would surface as a crash, so that assumption is worth a look. For the map overlay, the suggestion branch now depends only on getSelectedSuggestion() being non-null. It passes getLocation() where the page title used to go, and the request code stays 2.

One thing I want to confirm is the fab call. The comments say the menu collapses after whichever branch runs, and the activity's member for this is named openFloatingMenu. I need to check that it really toggles or closes the menu before I rely on it, so the comment and the behaviour agree. Beyond this file, the activity itself must provide every member I now call. The callbacks CustomiseStoryPolicyCallback and TextPostPolicyCallback must accept a nullable name and the categories map as typed here.

A test should pin down several cases. With "pref_21" unset, the policy dialog appears and its callback holds the same id, name and categories the direct start would get. With it set, the right post screen starts with request code 10, and the fab menu call happens in both cases. The event fab should pass only the "event" list, or null when that key is missing, and a null community should behave like an empty map. The map overlay should pick the suggestion branch only when one is selected. Each search view should record one tracking call and move focus to the search bar.